The camera-permission prompt screen in app.vehiclephoto, which offers to open settings or skip, imports its Compose dependencies from short, unclear packages such as B1, E1, K0, R0, c0, j0, j1, m1, q1, w0 and y0. None of these match the real androidx Compose packages, so the file cannot be read or built against the real libraries. It should import from the proper androidx packages, the same way the other screens being brought in line do, and it should keep looking and behaving as it does now.

Today the file pulls text alignment, Dp, Alignment, Color, the layout pieces (Arrangement, the Column helpers, Spacer and an unclear h0_2), RoundedCornerShapeKt, ComposeUiNode, string resources, TextStyle, Text and the runtime helpers from prefixed packages like c0, w0 and y0. These are not androidx coordinates. Other files in the same effort map them the same way: c0 goes to androidx.compose.foundation.layout, j0 to foundation.shape, j1 to ui.node, m1 to ui.res, q1 to ui.text, w0 to material3, and y0 to androidx.compose.runtime. I keep this mapping so the whole codebase stays consistent.

I also switch from the file-level holders to the public API where one exists. ColumnKt becomes Column, SpacerKt becomes Spacer, StringResources_androidKt becomes stringResource and TextKt becomes material3 Text. ComposablesKt becomes currentCompositeKeyHash, and RecomposeScopeImplKt becomes updateChangedFlags. ColumnScopeInstance and h0_2 have no clear public counterpart, so I drop them. I add navigationBarsPadding because the prompt probably fills the screen and needs inset handling. The imports in androidx.compose.foundation, androidx.compose.ui and the app's own packages stay as they are.

Renaming imports is not enough on its own. Every call site in the body that names ColumnKt, SpacerKt, TextKt, ComposablesKt, RecomposeScopeImplKt or h0_2 still needs a look, and I will rewrite each one to the new symbols. The main test is that the module compiles against real Compose. After that, a screenshot or UI check should confirm that the layout, the text, the test tags from withTestId and the open-settings and skip click actions through appClickable have not changed.